When the very first ad config an app receives leaves out one of the lists, for example it sets the open-screen, banner and interstitial tags but no video tag, that ad type should keep serving its default tags. Today that case is not pinned down and can leave the type without a usable tag.

In AdsManager, the JSON overload of initAds applies whatever lists the config contains through the setters. It then calls initLocalAdIdx, which wraps each saved index against the current list lengths. Nothing in that path makes sure a list the config omits still holds its defaults before the indexes are computed. On a first run, a missing video list probably leaves currentAd(VIDEO) with nothing sensible to return. So I call the no-argument initAds() after the setters and before initLocalAdIdx, and I extend the comment to say that omitted lists keep their default tags. The wrapping still uses the new list lengths.

I also change the video index default from 0 to -1, so it matches the other types and a first run starts at index 0. I need to check that initAds() does not overwrite lists the config did set. In the test, I create a fresh AdsManager, initialise it with the application and activity, and feed it a config that has only the open, banner and interstitial keys. Then I assert that the video ad is VIDEO_MINTEGRAL.